The data-binding classes for the login screen and several sibling screens are hard to read. Calls to TextViewBindingAdapter.setTextWatcher repeat long, fully qualified casts on every null argument, and some setters wrap values in redundant casts. I want these call sites cleaned up so they read like hand-written code and are easier to review. Behaviour must stay exactly the same.

In LoginFragmentBinding, the 0x18 branch installs a watcher on accountInput, and the 0x10 branch installs one on passwordInput. Each call passes its null before and on callbacks, and the passwordInput call also its null after callback, with explicit casts to the nested BeforeTextChanged, OnTextChanged and AfterTextChanged types, all spelled with the full android.databinding.adapters package path. The casts add nothing at runtime. A bare null works only if setTextWatcher has a single overload taking these five parameters. If it has several, a bare null can become ambiguous or bind to a different method, so I still need to confirm there is exactly one. I'm dropping the casts rather than adding imports to shorten them, because the typed nulls carry no information. The view-model callback and the inverse listeners (accountTextListener, passwordTextListener) stay in the same argument positions. The dirty-flag conditions stay as they are.

The same cleanup applies to the other bindings. ResetPasswordFileFragmentBinding and SearchActivityBinding get the same setTextWatcher simplification. In RegisterActivityBinding, CompoundButtonBindingAdapter.setListeners loses its null cast, and the (boolean) and (String) casts on the ObservableField set calls go. LayoutEmployeeBinding's (boolean) cast goes too. Those set casts are only redundant if callbackArg_0 and refreshingBoolean already have matching static types. Otherwise removing them breaks compilation or changes which method is chosen, so each one needs a check. A test should verify that typing into each input still updates its view-model field. It should also verify that the login account field still fires the view model's afterTextChanged callback.